The crop screen looks up its layouts, view ids, strings, colours, menus and animations through a set of hand-kept resource holder classes rather than the generated R class. Other screens in the app do the same but import those holders from different packages, so resource access is inconsistent and can drift from the real resources. The crop screen should refer to every resource through the app's generated R class. Its toolbar, menu actions, exit dialog and transitions must behave exactly as they do now. This matters so the screen keeps building as those holder classes go away.

Right now CropActivity gets every resource through six helper classes imported from com.rallarel.res: IdRes, LayoutRes, StringRes, ColorResources, MenuRes and AnimRes. setupToolbar finds the toolbar with IdRes.toolbar and colours the title with ColorResources.white. onCreate inflates LayoutRes.activity_crop and finds the crop and preview views through IdRes. The options menu comes from MenuRes.crop_done_menu. onOptionsItemSelected compares the item id against IdRes.home, action_done, action_home and action_crop. showAlertDialog builds its dialog from LayoutRes.alert_dialog_header_icon and StringRes values.

The trouble is that these holders are a second, hand-maintained copy of what the build already generates in R. They are also not consistent across the project. ShapeCropActivity pulls the same kinds of holders from com.rallarel.resources, and TextDecoratorActivity pulls them from com.rallarel.common. Any holder field that falls out of step with the real resources breaks silently. I want every screen to use the one source of truth, com.rallarel.R, so the holder packages can probably be retired once no caller is left.

The fix in this file is a mechanical, one-to-one mapping. I import com.rallarel.R and drop the six holder imports. Each IdRes.x becomes R.id.x and each LayoutRes.x becomes R.layout.x. StringRes, ColorResources, MenuRes and AnimRes map to R.string, R.color, R.menu and R.anim. I could have merged the holders into one shared class, but that only moves the duplication somewhere else. Using R directly is what the sibling activities are moving to as well. I am deliberately leaving the logic alone. That includes the alert dialog flow, the executeOnExecutor call on THREAD_POOL_EXECUTOR for SaveImageTask, the 10:10 aspect ratio, and the override methods with unclear names, k() and the i().d(true) call. This change is about resource access only.

There is one mapping I need to check carefully. onOptionsItemSelected tests id == IdRes.home, and after the change it becomes R.id.home against the app's own R. The toolbar's up button normally reports the platform id. So I should confirm what IdRes.home actually held, and whether the app defines its own home id, before assuming this branch still fires on the up arrow. Every other name I use must also exist in the generated R: activity_crop, alert_dialog_header_icon, crop_done_menu, pic_exit_txt, alert, white, fadein, zoomout_activity, and the ids toolbar, CropImageView, croppedImageView, title, message, positive_button, negative_button, action_done, action_home and action_crop. If any holder field pointed at a differently named resource, the compiler catches it, which is one benefit of this approach.

Other files have to change with this one. ShapeCropActivity, SaveShareCard and TextDecoratorActivity get the same treatment, and some of those also swap the oddly named base class l for AppCompatActivity. CropActivity already extends AppCompatActivity, so that part does not apply here. Any remaining users of the com.rallarel.res holders still need a look before those classes can be deleted.

For testing, the first check is that the module compiles with no holder imports left in this file. Beyond that, a test should open the crop screen and confirm several things. The layout inflates, the toolbar title reads "Crop Pic" in white, and the menu shows. The crop action fills the preview image, and done starts the save task. The back press and the home/up action both raise the exit dialog with the pic_exit_txt message and the alert title. The up-arrow case is the one most likely to regress, so I want it covered explicitly.